The import of `com.welnetra.common.home.HomeRig` sits out of order across many test and camera files. It is wedged among the `android.*` imports instead of sitting with the other `com.welnetra.common` imports. This looks like a bad automated insertion. The import blocks should be back in normal grouped, alphabetical order so the files read cleanly and style checks or IDE import optimisation stop flagging them.

In this camera-package file, `import com.welnetra.common.home.HomeRig;` comes right after `android.app.Activity`, splitting the `android.*` group. Every other `com.welnetra.common` import sits further down in its own sorted block. The same misplacement repeats across the gateway, lock, account, ui.activity and `com.selvomex.live` files, so it was probably introduced in one bulk edit that put the line after the first import. Nothing about the code's behaviour depends on import order. The fix is purely about order and readability.

I'm moving the line, not running a blanket "optimize imports". A blanket run could also reshuffle neighbouring lines that are already slightly unsorted, for example `SmartSpinner` before `ui.activity` in one file, and that would bloat the change. In each file I place `HomeRig` alphabetically among the `com.welnetra.common.*` imports. Here that means after `bean.CameraBean` and before `ui.activity.CameraInfoActivity`. There is no behaviour to test. The check is that every touched file still compiles and the existing tests still pass.